Across the UI tests, "wait for the next screen the app starts, then open and keep it" is written out by hand in several places, and one test file keeps its own private helper for it. The tests should have one shared way to follow the next screen. That keeps them shorter, consistent, and easy to change in one place.

In PushTest, the assisted-verification test follows two screens by calling screens.open(Ui.nextStarted(WAIT)) directly. PackagePayTest does the same thing several times. PayTest wraps it in its own private follow(). Meanwhile the screens rule's open() repeats Ui.open's class lookup and Robolectric.buildActivity(...).setup(), so the reflection code exists twice. I'll give the screens rule a follow(timeoutMillis) that opens whatever Ui.nextStarted returns. I'm not adding a static helper in Ui, because the followed screen has to be kept in the rule's opened list so the rule can tear it down. I'll also split a package-private Ui.build(intent) out of Ui.open. It returns the set-up controller without idling, so both open paths share one lookup, and the rule can record the controller before it calls Ui.idle().

Then PushTest's two calls become screens.follow(WAIT), and the same swap happens in PackagePayTest and PayTest. PayTest's private follow() goes away. TestKit no longer needs its Robolectric import. Behaviour should stay the same: the same timeout, idling after each open, and an AssertionError for an unknown class. The existing tests reaching the AssistVerifyActivity step are enough to cover it.